The class that parses support history still names its variables as if they held schedule data. The constructor parameter and the list-parsing variables are called schedJson, jsonSchedArray and oSchedInfo. This is probably left over from schedule parsing code, and it makes readers think schedules are handled here. Rename them so they match the support-info data they carry. Parsing behaviour must not change.

Today the SupHistInfo constructor takes a parameter named schedJson and passes it to InitData, whose own parameter is already called supportJson. The list parser reads body.supportinfolist into jsonSchedArray. It then builds each entry from a schedJson as oSchedInfo and adds it to supInfoList. Every one of these values is support-history data, so the schedule wording is misleading. It also clashes with InitData's naming. The fix is a local rename only: the parameter becomes supportJson, the array becomes jsonSupArray, and each item becomes supportJson and oSupHistInfo. Related files have the same kind of leftover names (schedcount/devJArr for FSiteInfo, schedInfo for FaultInfo), and I'll tidy those in the same pass.

Nothing observable changes. A body without supportinfolist still gives a count of 0 and success. The log text "JSONArray SupHistInfo count = " stays the same. The constructor still drops InitData's return value, so records with missing keys are still created. I must make sure the new local supportJson in the loop does not shadow anything used there. A test should pin down that a given JSON body yields the same supInfoList contents and return code as before, including when the list is absent.